Following the relist link for a sold listing (for example dravador://action/relist?id=l7) should open the listing editor on a copy of that listing, with its title, category, size and prices already filled in. Nothing currently checks this path, so it could break without anyone noticing.

ListingJobsTest already drives deep links through MainActivity with the link helper, and other jobs in the file probably follow the same sign-in-then-open-link pattern. Job 33, the relist path, has no test yet. The contract I want to pin down covers several steps. A signed-in seller who is reported online opens the relist link, and MainActivity then starts PMContainerActivity. That editor shows the copied listing's fields once it has loaded. I assert on what the user sees, not on internal state, so the test holds even if the copy is made in a different way.

I sign in as ava_closet, report online, and launch MainActivity with the relist link for l7. I await the next started activity whose component is PMContainerActivity and then build that activity from the captured intent. Loading is asynchronous, so I wait until "Women / Tops" shows up in shownTexts. Then I check that "Striped linen shirt", "S", "60" and "25" all appear. A tall w411dp-h1400dp qualifier keeps the price fields laid out and on screen.